Across the presenters, common library types are imported under short, meaningless aliases. CompositeDisposable is a_2, EventBus is c_2, ResponseBody is j0_2, and Disposable is b_2. Anyone reading a constructor parameter like `compositeDisposable: a_2` or a callback typed `ResultCallback<j0_2>` has to scroll to the imports to learn what it is. That slows review and makes mistakes easier. The presenters should refer to these types by their real names everywhere, so signatures and call sites read plainly. Behaviour must not change.

Right now the location presenter imports okhttp3.ResponseBody as j0_2, io.reactivex.disposables.CompositeDisposable as a_2, and org.greenrobot.eventbus.EventBus as c_2. Its constructor takes `compositeDisposable: a_2`. It posts ServiceStatusChangedEvent and SancusChangedEvent through `c_2.getDefault()`. In onAddressSearch, the sendSupportMessage callback is a `ResultCallback<j0_2>`. The same aliases except c_2, plus Disposable as b_2, run through CoreApiPresenter, MelnoLioPresenter, TrendyPresenter, RideRequestPresenter, OrderSupportPresenter, GalsaTixPresenter and probably more. Why these aliases exist is unclear. They add nothing, since nothing else in these files is named CompositeDisposable, EventBus or ResponseBody.

The fix is to drop the `as` clause on each of these imports and use the plain type names at every use. I am keeping the other aliases, such as `app.location4.LocationPresenter as LocationContract` and `RQMelnoLio as MelnoLioRequest`. Those clear a real name clash with the class being declared, or they read clearly. Fully qualified names at each use would be the other option, but they would be noisier than simple imports.

This has to be done file by file. Any file that keeps an alias while using the bare name, or the reverse, will fail to compile. Callers are unaffected because an alias never leaks out of its file: constructor types stay CompositeDisposable, and BasePresenter still receives the same object. I should also check that no other import in a touched file introduces a second ResponseBody or Disposable that the bare names would clash with. In the location presenter, the class name LocationPresenter already clashes with the imported contract, and that one keeps its LocationContract alias.

No behaviour changes. Events posted, callbacks, and error handling through handleError stay exactly as they are. A test therefore only needs the project to compile and the existing presenter tests to pass. If there is a test for the location presenter, it should confirm that ServiceStatusChangedEvent and SancusChangedEvent still reach EventBus.getDefault() under the same conditions as before.